Each time the game starts and the save summary has to be written fresh, four more one-byte records are appended to the "vtc" record store. The store keeps growing, and old records pile up beside the ones saveGame updates. When the store already holds its four records, revisiting the menu should leave the record count unchanged.

When `flag` is set, the startup code in GameMidlet resets `recordFlags` and `recordDates` and then calls `addRecord` four times without checking. This happens whether or not the store already holds records, so a store that already has records 1 to 4 with an older or blank summary gets four more. The fix I'm choosing is to keep the flag logic as it is and make the appends depend on `getNumRecords() == 0`. I'm not deleting and recreating the store, because that would throw away existing saves. The load path is a separate problem: it never calls `closeRecordStore` after reading, so I'll add that close as well.

MenuTest already reaches the main menu once. The new check enters the menu a second time by choosing entry 0, asserts that the in-memory "vtc" store still holds 4 records, and then backs out again. GameHost needs a way to fetch that store from the record store manager. PlayTest should also assert that after a load the store is no longer open.